Several activities wrap every `BoApplication.cache.getAsString(...)` read in an explicit `(String)` cast. `IndexWenChuangActivity` does this for the global city and museum, for the longitude and latitude it logs and puts into the `INFO` bundle, and `IndexServiceActivity` and `MuseumIndexActivity` do the same. The casts add noise, and they suggest the value might not already be a string. They should go, and behaviour should stay exactly as it is.

In `IndexWenChuangActivity` I see `(String)` casts on the `getAsString` calls for `globalCity` and `globalMesuem`. The same cast appears in the click handler that builds `INFO` for `MuseumListActivity` when `INFO` is null. There it covers the `longtitude` and `latitude` reads used in both the `Log.e` message and the `putString` calls. The name says the accessor returns a string, and I'll confirm its declared return type is `String` before relying on that. If it is, the casts are no-ops, and dropping them changes nothing at runtime. A null stays null, so the existing `locationCity` fallback to "北京" and the rest of the logic are unaffected. In the log line the concatenation was already turning each value into text, so that output is the same too.

I'm not touching the misspelled cache key "longtitude". Other code probably writes and reads that exact key, so renaming it would break lookups. The same cast pattern sits in `IndexServiceActivity` (identical code) and in the three `userid` reads in `MuseumIndexActivity`, and I'm cleaning those at the same time for consistency. I'll search the project for any remaining `(String) BoApplication.cache.getAsString` occurrences. There is nothing new to test. A compile, and a manual check that the museum list still receives the city name and coordinates, are enough.